Several test classes each define their own small helpers for reaching the app's database: the database singleton, a robot wrapped around it, and a way to seed a user's notebook. The copies have drifted: the social tests use the name db() for the robot, while others use it for the database itself. The test suite should share a single set of these helpers so every test reaches the database the same way.

Right now the social tests have a private static db() that wraps telriRioDatabase.getInstance(RuntimeEnvironment.getApplication()) in a new DatabaseRobot. The two J29 tests take that robot: one checks queryShareNote() against the black-horse list, and the other polls getDB().queryNote(...) after a sync. NotesTest and EditorsTest have their own db() returning the raw database, plus robot() and category(). I am moving those into AppTestBase as protected methods, db() and robot() static, with nextId as a protected field. Once that happens, the social tests' db() would hide the inherited static db() with a different return type and weaker access, and that does not compile. I could rename the local helper, but that keeps the duplication. Calling the inherited robot() gives the same thing: a fresh DatabaseRobot over the same singleton. So the local helper goes, and both call sites switch to robot().

The telriRioDatabase import becomes unused and goes. DatabaseRobot is still needed as the type of the local variables. The sync test reads nextId - 1, so I still need to check whether that resolves to a field of its own or now to the inherited one starting at 1000. EditorsTest's ids used to start at 5000, which probably doesn't matter, but it is worth a look. No new test is needed. The J29 tests should simply keep passing with the same counts and the same title match.